The view-binding class for the details screen keeps its click-target views in fields with opaque hex-like names, and it is unclear which view each one holds. The player screen's binding class has the same kind of names. To see which view a given line in unbind detaches, you have to cross-reference the constructor. That makes a wrong or missing detach easy to write and hard to spot in review. I want these fields to have readable names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Today the constructor handles each click target the same way. It looks the view up into a local such as favoriteView or dramaView. For the five targets that also have an activity field, it casts that local into the field with castView. It then copies the local into a binding field such as view7f0a0158 and sets a DebouncingOnClickListener on the local. For order, download, browser and drama there is no activity field, so the binding field is the only reference. unbind nulls the activity fields, then calls setOnClickListener(null) on each of the nine binding fields and nulls them.

The trouble is only with naming. The comment above the listener detaches explains why it matters: each anonymous listener captures the activity, so a view that keeps one keeps the activity reachable. Yet view7f0a0367 and view7f0a0368 say nothing about which image they hold. Checking that all nine are detached means matching each hex name back to an assignment in the constructor. The player binding has the same problem with its three config buttons.

The constructor's locals already have good names, so I reuse them as field names, adding a View suffix to vodImgType0 and vodImgType1: favoriteView, vodImgType0View, vodImgType1View, previewView, detailFabView, orderView, downloadView, browserView, dramaView. Keeping both the local and a field of the same name would shadow. So I drop the locals and assign straight to this.favoriteView and the rest, then cast and attach the listener through the field. I also considered a smaller option: keep the locals and only rename the fields. That leaves two same-named variables in every block for no gain. I also considered removing the binding fields and detaching through the activity fields in unbind. That fails because unbind nulls favoriteBtn and the others first, and the four click-only views have no activity field at all. The comment about holding the views separately moves to the field declarations, since it now explains all nine fields at once.

Some care is needed where the names overlap. The binding field vodImgType0View has the same name as the activity field vodImgType0View, and likewise for vodImgType1View. The detailsActivity. prefix tells them apart, but I keep the this. prefix everywhere so a reader never has to guess which object is meant. If castView throws, the field is already set. The constructor then fails before that view's listener is attached, which matches today's outcome: binding stops there and unbind is never reached. The lookup ids, the description strings, the listener bodies and the order of detaches in unbind all stay as they are.

In the player binding the constructor reuses a single view local, so only the fields change: speedConfigView, playerConfigView and browserConfigView, with unbind updated to match. Nothing outside these classes should read the fields, since they are private. Still, I will search the project for the old names to make sure nothing reaches them by reflection or in a test.

A test should bind the details screen and check that clicking favorite, both vod images, preview, order, download, browser and drama calls onClick with that view, and that the fab calls onDetailFabClick. After unbind, each of the nine views should report no click listeners and the activity's bound fields should be null. The same check applies to the three config buttons in the player binding.